After a user logs in, the chat list holds only conversations the phone already has locally, so the user's recent conversations kept on the server never show up on a new install or a new device. The app should fetch the user's recent chat history from the server once per user after connecting, not on every reconnect.

Today ChatService connects the socket, and in the on-open callback it sets connected, reports state(true) and starts the heartbeat. Nothing at that point asks the server for past conversations. A GetRecentChatHistoryService exists to do that fetch. I want it started from the on-open callback, because that is when the login is known to be live. I'd rather not start it in onCreate or on every service start, since the socket may not be up yet there.

To keep it to once per user, I check an int preference through SharedPreferencesUtils. Its key is "getRecentFlag" plus the current username from ChatManager's configs, and the fetch starts only while that value is 0. The flag is probably set by the history service once the fetch succeeds, so a failed fetch is retried on the next connect. I still need to check that. If getZxChatUserInfo() can be null here, the key lookup would throw. A test should show that the first connect for a user starts the service, a later connect does not, and a different user triggers it again.